When the user toggles the "hide my number" privacy checkbox in preferences, the box keeps the new value even when sending that change to the server fails. The error is only logged. As a result the UI shows a privacy setting that the server never accepted, so the user may think their number is hidden when it is not. If the server update fails, the checkbox should go back to the value it had before.

The change listener on privacyBitPreference returns true, so the checkbox saves the new value right away, and then UpdateSubscriberPreferencesTask runs the server call in the background. In doInBackground, any JSONRPCException thrown by ServicePreferenceManager.updateSubscriberPreferences is logged and then ignored. onPostExecute always re-enables the box and restores its title, whatever happened. Nothing ties the result of the call back to the checkbox state. That is the bug, and the comment above the listener says outright that the result does not change the box.

I want to keep the listener returning true and fix things after the fact. Returning false and setting the value only on success would mean the box shows the old value while the request is in flight, and that would change the flow in a bigger way. Instead, the task records the value it was asked to send and whether the call threw. Both fields are written in doInBackground and read in onPostExecute, which runs after it on the UI thread. On failure, onPostExecute calls setChecked(!requestedValue) before re-enabling. For a boolean toggle, the negation is the previous value. setChecked probably persists and may trigger the change listener again, so that still needs a look to make sure the revert does not start a second server update. Both comments need updating to match the new behaviour.

A test should pin down three cases. A failing update flips the box back to its earlier state. A successful update leaves the new value in place. In both cases the box ends up enabled again with the normal title.